When a home is loaded back from saved XML, its current filter group and each form's bar filter choices refer to freshly parsed copies instead of the home's own filter groups, so selecting or editing them drifts out of sync. Also, clearing a home leaves it with no filter slots, so it can't be saved or given a filter afterward. Both should just work.

In the load path, HomeList and HomeFormList parse a FilterGroup from the XML node, look up the matching entry by uid in home.filterGroups, and then, if it is found, assign the parsed copy v rather than the found entry vl. The uid lookup only acts as an existence check, so curFilterGroup, filterGroup1 and filterGroup2 end up as detached objects that are not identical to anything in the home's lists. The fix is to assign vl in all three places. That matches the existing "ставим ссылку" comment and keeps the objects the same. Separately, Home.clear() empties filterGroups and filterGroupsCur outright, while other code probably expects the three slots the constructor makes. I rebuild three empty FilterGroupList entries in each list there instead of teaching every caller to handle a missing slot. While in HomeList I also move the buttonObjs.pending = hidden assignment to after the Home attributes are applied, because its own comment says it currently runs before the Home attributes are applied.

The test should save a template after pointing a form's filterGroup1 at filterGroups.get(1).get(1), then reload it. It should assert sameness, not just equality, for curFilterGroup against filterGroups.get(0).findByUid and for filterGroup1 against filterGroups.get(1).get(1). After that it clears the home, calls selectFilter with a new FilterGroup, and saves again without throwing.